The object in the ads package named CacheSettings does not hold cache settings. It manages game sound effects, the looping background music and the stored background-music switch. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it does, with every caller updated.

CacheSettings is an object that loads a SoundPool of effects, plays them and the background music, and stores the BgMusic switch through a key-value store. Its doc comment already describes it as game sounds and the music switch, so the name is the only thing out of step. It is also easy to confuse with the settings screen's separate cache item. I am renaming the object to GameSounds and keeping its package. Its members (start, play, the sound ids, setVolume, playSound on soundManager, pause, stop, release, isBgMusicOn, setBgMusic) stay unchanged, so behaviour should not change at all.

Every caller has to move with it. In GameViewModel, gameStart now calls GameSounds.soundManager.playSound(0.3f), and the import changes to match. SettingActivity and GameActivity get the same treatment. The persisted key stays "BgMusic", so users' saved music switch survives. A project-wide search for leftover references is still worth doing, and a compile is the real check. A behavioural test could pin that setBgMusic followed by isBgMusicOn round-trips through the store.